On the patrol screen, opening the check-in dialog again leaves the earlier dialog on screen underneath. The submit button can still be tapped when no address has been resolved. The search object is never released when the activity is destroyed. The dialog should open once, submit should need an address, and teardown should free everything.

The dialog-building method assigns a fresh `Dialog` to the `dialog` field each time without dismissing the one already there. So a second call stacks a new window over the old one, and the old one is left unreachable but still showing, probably leaking its window too. Dismissing the existing instance first, when non-null, fixes that with minimal churn. I keep the rest of the rebuild as it is rather than reusing the old dialog. For `tv_submit`, an earlier branch sets the clickable state and background. Then a click listener is attached, probably to `tv_submit`. Setting a click listener on an Android view makes it clickable again, which likely undoes the disabled state. So I set clickability from `TextUtils.isEmpty(address)` right before `show()`, after the listener is in place.

In `onDestroy`, the location client is stopped but `mSearch` is never destroyed. I add a null-guarded `destroy()` next to the other teardown. Tests should check three things: calling the method twice leaves only one dialog showing, an empty address gives a non-clickable submit, and destroying the activity does not crash when `mSearch` is null.